The game screen has no test showing that image and sound questions play from the files the app has already downloaded. If that path breaks, the game could quietly fall back to remote URLs, which fails offline or on slow connections, and nothing would catch it. I want a test that downloads resources for the question set and then starts a classic game. It should confirm that an image question shows the local image file and a sound question loads the local sound file into the game's media player. The existing question fixtures may also need to look like real synced data for this to work.

The game activity tests seed questions with a helper that inserts rows straight into the question table. The column after the date is currently NULL. Real synced questions probably carry a value there, and the resource check may filter on it or fail on NULL. I'll set it to 'Global' so the fixture rows look like real data and get picked up when resources are checked. The existing tests shouldn't depend on that column, but I'll still run them after the change.

For the new test I want the real flow, not files placed on disk by hand. I'll start a GameServer, point GlobalAPI.baseUrl at its url, set the question media fields, and run CheckResourcesTask.checkResources() inside runBlocking. That way the test also fixes the local naming scheme: images go under filesDir/images and sounds under filesDir/sounds, keyed by the file name in the URL. Writing the files myself would only test my own guess about those paths. Before the download step I set image to 'https://media/q50.png' only for ids below 10 and sampleUrl to 'https://media/q51.mp3' for every row. The shared URLs probably keep the downloads few while still covering both kinds of media.

I stop the server before starting the game. After that, a passing test can only mean the screen used the files on disk and never reached the network. Next I rewrite the rows so that every question is an image question with no sound. That way, whichever question the classic mode picks first is an image question. I cast currentFragment to QuestionImageFragment and check that currentPhotoUrl equals "file://" plus the absolute path of images/q50.png.

For sound, I clear image and set sampleUrl on every row, then start a classic game again and let it settle. Robolectric's ShadowMediaPlayer needs a media info provider, or setting a data source will probably throw. So I install one that returns a default MediaInfo. Then I compare shadowOf(MediaUtils.gameMP).dataSource with DataSource.toDataSource built from the file:// Uri of sounds/q51.mp3. Comparing whole DataSource values avoids brittle string handling of the path.

Some things still need a look. start() has to return the activity so I can read currentFragment. settle() has to run long enough for the sound to be set up. I also need to confirm that GameServer actually serves those two media paths. This is a test-only change, so apart from the fixture value, the imports for Uri, File, the shadows, runBlocking, GameServer, GlobalAPI, MediaUtils, CheckResourcesTask and QuestionImageFragment are the only other edits to the file.